The names in the language-selection screen do not say what they hold. The interstitial ad field is called facebook_Message, the preferences handle is pref1, the save helper takes parameters named key and value, and the keyboard check compares cn1 with cn2. The main screen uses the same misleading ad name and a different parameter name for the same save helper. This makes the code harder to read and review. I want names that describe each thing's role, used the same way in both activities, with behaviour left exactly as it is.

At present the language screen keeps a SharedPreferences handle named pref1, opened on "MyPref" in onCreate. It reads "lang" with the default "English (United States)" to fill the label, and reads it again in the success dialog's confirm listener. Alongside it sits a public InterstitialAd field named facebook_Message. It is created and loaded in onCreate, shown from the confirm listener only when isAdLoaded() is true, and destroyed in onDestroy. SaveLanguage(key, value) puts key under "symbole" and value under "lang" and then calls apply(). KeyboardIsSet builds cn1 for HiTechIMESoftKeyboard, parses the default input method into cn2, and returns cn1.equals(cn2).

None of this is broken. The names just carry no meaning. facebook_Message sounds like a message when it is an interstitial ad. pref1 hints at a pref2 that does not exist. key and value hide that one argument is a locale tag and the other is an English label. cn1 and cn2 do not say which component is ours and which is the system default. MainActivity has the same facebook_Message field. Its SaveLanguage calls the tag parameter symbole, so the same concept has two names across the two activities.

I am renaming in place and leaving the structure alone. The two activities duplicate SaveLanguage and the ad handling, and pulling that into one shared helper is tempting. That would change structure and lifecycle ownership, which is more than naming, so it belongs in a separate change. The fields become languagePrefs and interstitialAd. SaveLanguage takes languageTag and language in both activities. The keyboard check compares cn with cnDefault. I am keeping the stored key strings "symbole" and "lang" and the file name "MyPref" exactly as they are. Renaming those would orphan values users have already saved. I am also leaving the method names SaveLanguage and KeyboardIsSet alone.

The comments that refer to the old names have to follow. The Javadoc on SaveLanguage describes the parameters by name, and the note in the confirm listener explains why re-reading pref1 already sees the new value. Both need updating so they do not point at names that are gone, and I will reflow them where the longer names push the lines out. Because facebook_Message is public in both activities, anything outside these classes that touches facebook_Message would stop compiling. I still need to search the project for other references, including layouts or reflection, though I expect none.

The edge cases stay as they are. The null result from unflattenFromString still makes the equals call return false. Showing the ad still depends on isAdLoaded(). The confirm listener still relies on apply() updating the shared in-memory preferences before the disk write completes. onDestroy still calls destroy on both ads unconditionally. I am not touching any of that.

For tests, the point is that behaviour does not move. A test should confirm that after SaveLanguage the "MyPref" file holds the tag under "symbole" and the label under "lang". It should confirm that confirming the dialog sets the label to the saved language. It should check that KeyboardIsSet is true only when the default input method is our keyboard, and false for another keyboard or for an unparseable value. Beyond that, a clean build of both activities shows that no reference to the old field names survives.